The parameter of DeviceInfoParser.parse is named accsDataParse. The name is unclear and reads like a leftover from wherever the map came from. It should be renamed to something plain, so readers can see the method just takes a string map of device fields. Behaviour must not change.

DeviceInfoParser.parse takes a Map<String, String> called accsDataParse and returns null if the map is null. Otherwise it builds a DeviceInfo and copies productKey, deviceName, token and devType straight from the map. It also decodes the awssVer entry with JSON.parseObject into an AwssVersion. The parameter name is the only problem. It is unclear, it names a source rather than what the value is, and it doesn't match the Javadoc, which speaks only of "a null map". I'll rename it to data. The name is generic, but this method has nothing more specific to say about the map than that it holds the device fields.

This is a pure rename inside one method. Java callers pass arguments by position, so no call sites need to change, and the public signature stays the same for binary compatibility. The null check, the key strings, and how awssVer is decoded all stay exactly as they are. No new tests are needed. Existing checks should still show that a null map gives null and that missing keys leave their fields null.